The photo and magazine editors hold their frame state in fields whose names do not match what they contain. The frame overlay bitmap is called maskBitmap, the mask is previewBitmap, and the frame's layout info is toolHelper or panZoomHelper. This misleads anyone reading or testing the frame-loading code. The names should say what each field holds, and behaviour should stay exactly the same.

Today LoadFrameTask decodes the frame's moby image and scales it into editor.maskBitmap, which is then shown in mobyImage. It decodes mask.png into previewBitmap, rescales it against the 706 x 1000 reference, and hands it to maskImage.setMask. The FrameInfo that supplies x and y for the margins lives in toolHelper. The names are wrong in a way that actively misleads, because "maskBitmap" is not the mask. I want frameBitmap for the overlay, maskBitmap for the mask and frameInfo for the FrameInfo. Other unclear fields get renamed alongside: pageAdapter becomes gradientFactory, layoutHeight becomes blurRadius, and the blurBitmap locals get real names.

This is only a rename. The arithmetic, including the deliberate height/width swap and multiplying before dividing, must stay exactly the same. The reuse of the name maskBitmap is the risk: every old reference has to move to frameBitmap before previewBitmap takes the name over, or the compiler won't catch a mixup. The test's assertFrame has to follow, so it checks frameInfo identity against FrameRepository, margins from frameInfo.x and y, and that frameBitmap is what mobyImage shows, with width imageHeight.